The data-binding classes, CarouselItemBinding among them, call base methods with opaque single-letter names like Y() and E(int). A reader cannot tell what these calls do. The calls should use the descriptive ViewDataBinding names so the rebind and property-change flow reads clearly, with no change in behaviour.

In CarouselItemBinding, invalidateAll sets dirtyFlags to the full-rebind bit 0x4 and then calls Y(). Each setter ORs its own bit into dirtyFlags inside a synchronized block, then calls E(id) and Y(). The item setter uses bit 0x1 and id 87, and setClickHandler uses bit 0x2 and id 134. From how they are used, Y() probably schedules a rebind and E(int) probably notifies observers that a bindable property changed. I want the standard names requestRebind and notifyPropertyChanged instead. The other binding classes use the same pattern, as does the static V() used for mapBindings, so they should all be renamed together rather than one class keeping a local alias.

This is a pure rename. The dirty bits, property ids and call order all stay the same. The base class has to expose these names, and any remaining callers of the old names elsewhere still need a look. A test should confirm that setting a variable still triggers one property notification with the same id and a rebind.